SeriesInfoCollector3 is still written against kotlinx.coroutines' FlowCollector, with star-projected ApiResult<*> and SuccessResult<*>, and it calls collectIntents and invokeSuspendAction as extensions on the scope. The other result collectors in the package are moving to the package's own collector type and its non-generic result types. This collector should match them so the package builds consistently, and its stale-request and error-code behaviour should stay as it is.

Today SeriesInfoCollector3 implements kotlinx.coroutines.flow.FlowCollector<ApiResult<*>>. On a SuccessResult<*> it casts data to DramaUgcSeriesDetailResp. It drops the result if DramaUgcSeriesInfoViewModel.getRequestId(model).get() no longer equals the captured requestId. Otherwise it dispatches ChapterCache(resp, 21). On an ErrorState, codes 403 and 404 show OperationFailed with the message and then dispatch RetryEvent(8), and any other code dispatches RetryEvent(9). All dispatching goes through scope.collectIntents and scope.invokeSuspendAction. The sibling collectors (WalletBeanCollector, UgcRefreshCollector, AdEventCollector and others) are dropping the kotlinx import for FlowCollector3<ApiResult> and non-generic SuccessResult. They now call collectIntents(scope, …) and invokeSuspendAction(scope, …) as plain functions taking the scope first. If this file keeps the old form, it won't line up with those types and helpers.

I'll follow the typed FlowCollector3<ApiResult> form that WalletBeanCollector and UgcRefreshCollector use. I won't use the bare FlowCollector3 or the MviExtKt-qualified calls that some siblings have, because the unqualified helpers are what most of them use. Only the types and the call form change. The request-id check has to stay before the ChapterCache dispatch, and OperationFailed has to stay before RetryEvent(8). A test should pin down that a stale requestId dispatches nothing, and that 403 and 404 give the message and then RetryEvent(8), while other codes give only RetryEvent(9). I still need to confirm that the free collectIntents and invokeSuspendAction resolve for CoroutineScope3.